When opening or closing a service fails with an HTTP error and the error handler asks for a retry, the retry's result is never delivered to collectors. Instead the UI always ends in Failed. The retry's own states should reach the caller, and Failed should appear only when no retry happens.

In the HttpException branch of the `openAndCloseS…` extension on `FlowCollector<Resource<OpenAndCloseServices>>`, when `handleApiErrors` returns a pair whose first element is true, the code calls `repository.openAndCloseServices(communityId, serviceId, token)`. That call probably returns a cold flow, which nothing collects, so the retry never actually does anything. Execution then falls through to `printStackTrace` and `emit(Resource.Failed(errorResult.second))`. The existing comment even says that Failed is always emitted, which is exactly the behaviour being reported.

The fix is to forward the retry flow with `emitAll` and then return, so the Failed emission only runs on the no-retry path. I cast to `Flow<Resource<OpenAndCloseServices>>` because the declared return type of `openAndCloseServices` probably doesn't line up exactly with this collector's type. I still need to confirm that type, since an unchecked cast would hide a real mismatch. A retry can loop if the handler keeps answering true, so I need to check how it bounds retries. Tests should cover two cases. A retrying HTTP error should yield only the retried flow's emissions, with no trailing Failed. A non-retrying HTTP error should still yield Failed with the handler's message.